The right-stick listener is hard to read and easy to misuse. Its parameters are named joystick id, angle and power. The values actually arriving are probably angle, power and direction. The thumb-click key code is a bare number. As a result the dead-zone check looks like it tests an angle, when it really tests stick power. I want the listener to read truthfully, with no change to what the stick or the click does, so the next person doesn't "fix" the wrong thing.

Today `onBarClick` builds a `KeyEvent` from its int argument and the literal 107, then dispatches it through the activity. The comment is the only place that says 107 means the right thumb button. `onValueChanged` takes three ints called `paramJoystickId`, `paramAngle` and `paramPower`. It zeroes `RX`/`RY` when the second one is 0. It returns early when the second one is from 1 to 35. Otherwise it passes all three, in the same order, to `ClientUtils.computeAxisValue` and scales the result by 32767. The gamepad receiver reads `joystick_angle`, `joystick_power` and `joystick_direction` from the intent. So the second value is probably power, and the labels are shifted by one slot. I'm renaming the parameters to `angle`, `power` and `direction` rather than reordering anything. Every use keeps its position, so the logic stays as it is. I still need to confirm that `computeAxisValue`'s own parameter order matches these names.

I'm using `KeyEvent.KEYCODE_BUTTON_THUMBR` in place of 107. The same cleanup goes into `LeftJoystickListener` with `KEYCODE_BUTTON_THUMBL`, since the two classes mirror each other. The receiver should pass `KeyEvent.ACTION_DOWN` and `ACTION_UP` instead of 0 and 1, so the argument reads as the action it is.

Tests should pin down several things. `onBarClick` dispatches the THUMBR key code with the given action. Power 0 zeroes `RX`/`RY` and still goes on to compute. Power 1 and power 35 return early without touching the axes, and power 36 goes through. An axis value of -1.0 stores as -32767.